The wallet screen and several related screens refer to the RxJava request type and other library calls through unreadable names such as O0000OOo_2 rather than the real API names. This makes the request and callback code hard to read and maintain. These references should use the real library names, such as Observable, with no change in behaviour.

In WalletActivity, the field assetsRequest and the call parameter of the HttpCallBack onResponse override are typed with an io.reactivex import that has an unclear name. WalletApi.getAllAssets returns the value stored in that field, and requestHttp then receives it. I want the import, the field and the override signature to name io.reactivex.Observable. The response is already typed as retrofit2.Response and read with body(), so that part of this file stays as it is. Only the type names change. The cast to List<AssetsEntry> and the order of saving before the broadcast stay the same.

This has to match the HttpCallBack declaration and the other activities that use the same callback. OrderSummaryActivity, BalanceItemActivity, PaymentListActivity, BuyOrderDetailsActivity and SetLoginActivity get the same rename. Where they also use Response, EventBus post or MaterialDialog builder calls through unclear names, those move to the real names too. I probably also need to check that HttpCallBack and requestHttp declare Observable, or the overrides will not compile. A compile of the module, plus a quick run of asset loading, covers this.